While a recitation plays in the reader, the page gives no sign of which aya is being recited, so it is hard to follow along. The aya that is playing should be highlighted, and the highlight should move as playback moves on and disappear when playback stops. The page should also redraw with current settings when the user comes back from the settings or another screen, and it should record the last-read place when the reader is left. A new bookmark folder name with runs of extra spaces should be stored with those spaces tidied up.

Right now the aya row binder in FragmentAlQuran fills in the Arabic text, number, transliteration and translation, but it never looks at playback. The service writes the sura and aya it is on into the murattal preferences under "uwnsl" and "mskdj", and MurattalService.isRunning tells whether it is active. Nothing on the page reads these, so the reader cannot see where the recitation is. The simplest place for the mark is the binder itself. I read prefs() there and mark the row only when the service is running and both the sura and aya match the row. The row's background is then either transparent or a divider colour: bgListDivider in the light theme and darkBgListDividerTerlihat in the dark theme. I set it explicitly in both cases because RecyclerView reuses rows, and a recycled row that was marked earlier must be cleared. While I'm in that method, the fully qualified FragmentAlQuran.this.bindArabic call can be the plain bindArabic.

The binder only runs when rows rebind, so something has to trigger a redraw whenever the playing aya changes. The activity already has a broadcast handler, onReceiveUpdate, which today only refreshes the action icon. It should also call refreshCurrentFragment so the visible page rebinds and the mark follows playback. Doing this in the activity seems better than giving each fragment its own receiver. Once playback stops, isRunning turns false and the next refresh clears the mark. On the fragment side, onResume calls refresh() so that rows pick up changed settings and the current play state when the user returns. onPause saves the last read, but only when getUserVisibleHint() is true. The ViewPager keeps neighbouring pages alive, and those hidden pages must not overwrite the place the user was actually reading.

In the new-folder dialog, the trimmed title also passes through AndiUtil.normalizeSpaces, so runs of spaces inside the name collapse. The empty check still runs after that. There is also a related issue in the activity. Because "uwnsl" is now the source of truth for what is playing, the download offer and the server check should name the stored sura, not the one on screen. Tapping the audio button while nothing is running stores the displayed sura with aya 1 first, so that offer still names the sura on screen.

Tests should check that after playback starts, row 1 has the bgListDivider colour and row 2 is transparent. They should check that the Next button keeps the service running and PLAYING, and that Stop leaves isRunning false. They should also check that when playback runs on into a sura that is not downloaded, the offer names that sura, while the audio button on an undownloaded sura offers the one on screen.